The notification-permission request in the connection class uses a bare request code, 21, copied into three separate call sites. The code's meaning is unclear, the copies can drift apart, and code that handles the permission result has no single named value to match against. All requests should share one clearly named code.

The notification permission is requested through ActivityCompat.requestPermissions in three branches. Two branches request it instead of showing agreementDialog or calling userAgreed, and the third requests it inside a later callback. Each passes the literal 21 as the request code. Nothing ties these three numbers together, or ties them to whatever compares the code in onRequestPermissionsResult, probably in the host activity. If one copy changes, the result for that branch would quietly stop being recognised.

I'll pass a single named constant, CrPostNotificationRequest, at all three call sites. I need to confirm it is declared in this class, and whether it should be public so integrating apps can use it in their result handlers. Its value should stay 21 so existing handlers that check the literal still match. I still need to check for any other comparison against 21 and move it to the constant. A test should confirm that each of the three paths issues its request with the same code the result handler expects.